The Markets tab shows no real market data. A signed-in user who taps Markets in the bottom bar should see the spot market list built from the market API's ticker list, with each market's last price, 24h change and volume. The list should narrow as the user types a search query and sort by market, volume, price or change, and tapping a market should open it in Spot. Today the tab's view model is not wired to the ticker source, so the list cannot show the server's markets and prices.

The binding map in ServiceModule registers 39 view models, each as a ProviderFactory keyed by index. The factory's switch builds each one by its index. Slot 101 currently lives in another module, where it maps SortViewModel, built from a socket-backed value holder and a MarketsSource. The spot market list needs a view model fed by the ticker list instead. So I am taking index 101 out of that module and registering it here for SpotMarketsTestViewModel, with GetV2TickerInitialDataUseCase built on the component's networkDataSourceProvider.

Reusing 101 rather than picking a fresh index keeps the index-to-provider scheme consistent, but it means the other module must drop its field, its constructor line, its map entry and its case 101 all at once. Otherwise two modules would claim the same index, and SortViewModel would still sit in its binding map. In this module I add the field, the constructor line and a builder.put between SignUpViewModel and SupportChatViewModel to keep the ordering. I also add case 101 inside the case 1 block, next to 109. The comment above newMapBuilder says its count must match the number of put calls, so it goes from 39 to 40. Whether anything else still refers to SortViewModel needs a look.

For edge cases, the use case emits null when the request fails, and the view model only updates on a success state. A failed fetch therefore leaves the list empty rather than crashing it. A test should go in through the real UI. It signs in against the stub server, waits for the tabs, and taps Markets. It then checks that 60 000.00 and 0.10000000 show, the prices around which BTC_USDT's and TRX_USDT's books rest, which proves the component resolves the new provider end to end.